The recipe list in RecipeViewModel no longer compiles cleanly now that InfoDetailBean carries a type parameter. The ad rows and the divider row need to be typed as recipe rows, so the list holds one consistent element type alongside the real recipe items.

When a page loads, RecipeViewModel builds its rows in place. It adds an ad InfoDetailBean (DataType.AD12) after certain items, tracking loadedCount and adCounter across pages. When limit == -1 it also adds a Data_Line_80 divider. Those two rows are built only from an id string or a DataType, with no Recipe passed in. InfoDetailBean probably became generic elsewhere, so the compiler can't infer its type argument from these constructors. Within the add calls, inference may fail or settle on something other than Recipe.

I'll supply Recipe as the type argument explicitly at both call sites. Loosening the list's element type would lose typing for the real data rows, so I prefer this. The ad placement logic, adCounter and the last-page check stay as they are. A test should confirm ad and divider rows still land in the same positions, and that the list's element type is the Recipe-typed bean.